Room-based Robolectric tests can leak live-room state into each other. A test that enters a room leaves it set in the shared live data holder, so later tests may start with stale room state. Each test should start with no current room and stay independent of test order.

RoomTestBase has a @Before step that resets state, including clearing FileProvider's static sCache by reflection. It has no teardown, though. Once a test calls enter(room), the process-wide LiveDataHolder.INSTANCE keeps that room after the test ends. New subclasses like LiveSettingTest and SetAdminTest both enter rooms, and SetAdminActivity is started with an empty Intent. That activity probably reads the current room from the holder. So a leftover room from an earlier test could make a test pass or fail depending on run order.

I'll add an @After method, leaveRoom, to the base class that calls LiveDataHolder.INSTANCE.clear(). Putting it in the base class covers every room test at once, so no subclass has to repeat it. Subclasses can still add their own @After, as LiveSettingTest does for EventBus. I still need to check whether clear() also resets static flags like IN_PK and BROADCAST_LOCKED. If it doesn't, the test that sets them should reset them itself. A good check is to run the setting and admin tests in either order and get the same results.